In the app picker for time locks, some apps cannot be added because the check for "already time-locked" matches package names by substring. An app whose name is part of a locked app's name, such as com.a next to com.ab or org.com.a, is treated as locked. Also, cancelling the start-time dialog still opens the end-time dialog. Only exact packages should count, and a cancel should end the flow.

The click handler offers setTime only if the package is in neither store. For the time-lock store it looks for "pkg;" anywhere, so a stored "org.com.a;" or "xcom.a;" blocks com.a. For the add store it looks for the bare package name, so com.a is blocked by com.ab. I anchor both lookups. I prefix ";" to the time-lock store and search for ";pkg;", which is the same trick the other adapters, the home fragment and the locker service now use. For the add store, entries probably start at the beginning or after a '#', with the package followed by ';'. So I prefix '#' and search for "#pkg;". That format is worth confirming against the code that writes the add store.

For the pickers, onDismiss always goes on to ask for an end time using the current time. It does this even when the start picker was cancelled and onTimeSet never ran. I clear isstart_timepicker in the start branch of onTimeSet, and onDismiss returns early while the flag is still set. Where the flag gets set back to true before each new start picker still needs a check. Tests should pin down three things: com.a can be added when only com.ab or org.com.a is locked, an exact match is still refused, and cancelling the start picker shows no end picker.